When a user starts setting a track as a ringtone and the activity is recreated partway through, for example by rotation or the system reclaiming it, the pending ringtone request is forgotten. The ringtone step should still complete correctly for the track and ringtone type the user picked.

The activity keeps a pending ringtone request in two fields, pendingType and pendingPosition. These probably hold the chosen ringtone kind and the playlist index waiting for a later callback, such as a permission or settings result. onSaveInstanceState already writes flags like NeedRefreshAction and PlaylistIsExpandable and the status text, and the restore block reads most of these back. The two pending fields are never saved, though. After recreation they fall back to their field defaults, so the returning callback has nothing to act on.

The fix that matches how this class already works is to put both ints into the same Bundle and read them back in the existing savedInstanceState branch. I use -1 as the default when reading, since it stands for "no pending request" and keeps older bundles without these keys harmless. I still need to check that the code consuming these fields treats -1 as nothing pending and clears the fields once it has handled them. I should also confirm that position 0 is a valid track and not a sentinel. A test should rotate the device between choosing a ringtone and the callback returning, then check that the right track gets set as the right type.